On a goods detail page, tapping "exchange" without choosing every gift option should stop with the toast "请确定礼包的所有的选项", send no exchange request and keep the user on the page. Today that validation path does not behave this way, so the user gets no clear feedback.

In actionExchangeNow the call to checkInvalidDate() sits inside withContext(Dispatchers.IO), so the validation runs on a background thread. The check probably shows the toast itself. A Toast raised off the main thread, with no Looper, usually throws or never appears, so the "choose all options" message is lost. Validation is cheap and only reads the selected SKU state, so it has no reason to run on IO. The simplest fix is to call checkInvalidDate() before switching dispatchers and return null straight from the suspend function. The string building and server call stay on IO. The other option would be to push the toast onto the main thread inside checkInvalidDate, but that changes a shared helper. actionConfirmSubmit uses the same pattern and still needs a look. This relies on callers invoking actionExchangeNow from the main dispatcher, which is probably true if they launch it from a lifecycle scope.

A test should open a goods item whose options are not all chosen, with an address in place, and press the exchange action. It should then wait for exactly that toast text, assert that app/coin/exchange was never called, and check that navigation stays on goods_detail.